Resolving a zone whose offer is a native template should give a paywall that apps can display and interact with, just as HTML templates already do. The template's JSON (style classes, a tree of views, events and meta data) needs to become real Android views: text and buttons styled from their classes, laid out in their containers. Tapping a button must report its analytics event and pass its action (for example starting a subscription) to the app. The template's impression events and meta data also need to reach the app. Without this, native offers cannot be shown or acted on.

The tests cover the HTML path today. A resolved HtmlPayWall's bridge receives an action JSON, and after the main looper idles the app's delegate gets an Action of type inAppPurchase. Native templates need the same end-to-end proof. The engine turns the template JSON into a TemptationView: NativeViewBuilder parses TemplateJson with Moshi, converts style units, creates the root through StyleResolver with the view's internal action, analytics and focus delegates, and wraps the result in a NativePayWall along with the template's events and metaData. ActionClickListener forwards the action's event to the analytics delegate first and then hands the action to the action delegate.

I'll write the check as a Robolectric test in TemptationTest that goes through Temptation.init and Temptation.resolve against the test server, rather than calling the builder directly. That exercises the same path apps use: the server serves a template, the repository picks the native variant, and the builder runs with the app version given to init. The test server needs a way to register a native template for a zone, offer and position. I'll look at whether TemptationServer already has addNativeTemplate or whether it has to be added alongside.

The template stays small: a verticalContainer with a text of class "title" and a button of class "cta". Since Button extends TextView, filtering the container's children by TextView gives both in order, and I can assert their texts. "#FF0000" should come out as currentTextColor equal to Color.RED. The setTextColors helper builds a ColorStateList whose enabled state is that colour, so an enabled view reports it. The meta data version "2.0" should appear on payWall.metaData. I pull the root container from getChildAt(0), because the builder adds the created root as the TemptationView's only child.

The analytics ordering is the subtle part. I set the delegates only after the view is built and expect the events "tracking-1", "offer-2" and "subscribe" in that order. The tracking id probably comes from the resolve response and the impression from the template's events. Both are raised before any delegate exists, so the view probably has to hold them and flush them once analyticsDelegate is set, before the click's event arrives. That behaviour needs a look in TemptationView. Mapping each event to whichever of tm_tracking_id, impression or click it carries keeps the assertion readable. Finally, performClick on the button must produce exactly one action of type startSubscription.